The class that holds the teams, the roster lineups, the standings and the season and quick-game setup is named FootballPlays. That name hides what it holds and is easily confused with the playbook code. Give it a name that says it holds the league data. Every caller, comment and test should use that name, and game behaviour should not change.

Right now GameController reads per-player attributes from FootballPlays.lineups[p.teamSide][p.controller.role] when it places the offense and the defense. Its kick-power helper returns 40 plus FootballPlays.lineups[side][44].catching. The same holder also provides teams, teamCount, positionIndex, positionNames, loadLeague, updateStandings, finishGame and setupQuickGame to PlayData, Playbook, PlayScreen, MatchOverlay, PlayerRatings and the tests. These are league data and league operations, not plays. The name FootballPlays is misleading next to Playbook and PlayData, so I am renaming the class to League.

The rename should be a pure rename. In this file I only swap the qualifier at the three lineups accesses. The indices, the try/catch around the offense assignment and the base of 40 stay exactly as they are. Every other reference in the project also has to move, including comments such as the PlayerRatings javadoc and the MatchTest note. I will look through the files I haven't opened for any leftover FootballPlays references, including string or reflective ones. The existing StartTest, RosterTest and SaveRecordsTest suites should pin this down. They check the 32 teams, the 48 lineup names and positions, and team identity after a load, all through the new name, and their expected values should not need to change.